When a block that has already been scanned is scanned again, the scan should report it as done rather than failed, and it must not store any duplicate records. A repeat scan is normal, for example on a redelivered message. Treating it as an error would cause needless retries or noise.

Right now the test re-sends the same block through the queue with scan("BTC", "block", height). It then relies on a following hash scan as a barrier, because the queue is consumed in order. That path never looks at the result of scanning the block. A rescan that reports failure, and probably gets retried or logged as an error, passes unnoticed. I want the scan service itself to return success when the block's transactions are already stored. Where scanBlock decides "failed" for a block it has already seen still needs a look, so that duplicates are skipped and not treated as an error.

For the test, I call ScanBlockServiceManager.getScanBlockServiceByChainType("BTC").scanBlock(height) directly, not through the consumer. The handler path hides the boolean, and a direct call is synchronous, so no barrier is needed. The test should pin two things: scanBlock returns true, and rows(registered) is still 1, so nothing new is written. After that the test goes on as before, setting a 0.25 payment for the same address and clearing txids.